Host apps have no way to tell the core SDK which device it is running for. The serial number and device name cannot be supplied the way the tenant, auth and other settings are, so anything in the kit that needs them has nothing to read. Hosts should be able to set these during the same chained setup they already use on SmartVoiceKitCore, keeping the call style consistent. Callers should also be able to reach the SmartVoiceKitCore object through an `instance` accessor.

SmartVoiceKitCore is a Kotlin object set up through chained calls. Its doc comment says the context must be set through withContext before initialise. The builder calls hand values to AppSettings or to AuthenticationManager. Nothing accepts a serial number or device name. I want a withSerialNumberInjector that matches the existing builder style. It takes a lambda with SmartVoiceKitCore as receiver that returns a SerialNumberConfig, passes the result to AppSettings.setSerialNumberConfig, and returns the object through apply so the chain keeps going. Putting the value in AppSettings rather than a field on the core lets other modules read it the same way they read the tenant and auth config. The lambda runs at once, so whatever it reads must already be available when the chain runs. AppSettings still needs the setter and a matching getter, and SerialNumberConfig needs to live in the commons config package.

AuthConfig and TenantConfig are moving from the protocols package to that same config package, so the imports here and in the other users have to follow. I also add an instance getter that returns the object itself, probably so Java or other callers have a uniform way to reach it. A test should check that the config given to withSerialNumberInjector is what AppSettings returns afterwards. It should also check that the call returns the same SmartVoiceKitCore for chaining, and that instance is that same object.